The preset-point panel of the video player no longer fits the code around it. The result callback it implements now reports results under a different method name, and the preset presenter it builds probably expects the video-play screen's own view contract rather than the generic MVP view. As a result the panel does not build, and preset lists could no longer reach it. The panel should build again, keep receiving the channel's preset list asynchronously as before, and keep showing its toasts through the hosting video-play screen.

Today the constructor binds the views with ButterKnife and stores the channel row. It then casts the context to MvpView and keeps that as baseView. It creates a VideoPresetPresenter from baseView and itself, and asks it to load the channel's presets. The class implements ResultCallback, and its onDataReceived override takes a List response and replaces presetList with it. It relies on presetIndex already being below the new size, because add, delete and rename reset it to 0 before they reload. The ResultCallback contract now appears to name its method onResult, so the existing @Override no longer matches anything and the class no longer satisfies the interface. The presenter probably wants the video-play contract's View as well, which would be why MvpView is the wrong type to hand it.

I will make the field and the cast use VideoPlayContract.View instead of MvpView, and rename the override to onResult while keeping its body. I prefer typing the field as the contract view over keeping MvpView and casting again at the call site. It states what the host really has to be, and a wrong host fails once, at construction, with a ClassCastException rather than later. I also need to update the comments that mention onDataReceived (the one on presetList and the one before loadVideoChannels) and the comment on the cast, so they don't mislead.

One edge case remains: any context that does not implement VideoPlayContract.View now throws when the panel is built. Hosts probably already implement it, but that still needs a look. Other ResultCallback implementers will need the same rename. A test should build the panel with a context that implements the contract view and deliver a list through onResult. It should then check that presetList is replaced, and that it stays null before the first result arrives.